The payment module's HTTP helper, the AsyncTask that posts JSON to the payment gateway and looks up card details, is written against types and methods with unclear one- and two-letter names such as b0, d0.a_2, e0 and g0, and calls like .d(true) or .L(3000, ...). Nobody can tell what a call does, and the code does not line up with the HTTP library's documented API. I want the helper written against that API under its real names, with the same request behaviour, so it builds against the declared dependency and can be reviewed and maintained.

Today the task's background method builds a client once through a chain of unnamed setters, keeps one request builder per instance, adds a JSON Content-Type header only when that builder is first made, sets the URL from strings[0], then switches between GET and POST with the stored requestBody. It executes the call and reads the response body through FUtils.clearNull into the result string. createBody wraps the string with a JSON UTF-8 media type. The logic is sound enough; the problem is that every library touchpoint hides behind a name that says nothing, so nobody can check which timeout is which.

I map each call one for one onto OkHttp's public names and don't restructure. The chain on the builder becomes followRedirects, followSslRedirects, retryOnConnectionFailure, cache(null), then connectTimeout, writeTimeout and readTimeout with the existing values, and build. I read the single-letter timeout setters by cross-checking AuthAPIClient, which uses the same letters for read and connect timeouts, so the pairing of values to timeouts stays as it is. The request side becomes Request.Builder with addHeader, url, get, post and build, and the call goes through newCall and execute, reading body and string. I prefer this literal mapping to rewriting the helper around Retrofit, which the module already uses elsewhere, because that would change behaviour and callers in the same step.

A few details need care. RequestBody.create(String, MediaType) with MediaType.get is the newer argument order, so I should confirm the project's OkHttp dependency is a version that offers it; the older order takes the media type first. body() can be null, so the null check before string() stays, and string() consumes the body. Because the builder is reused, the header is only added on first creation, and calling get() or post() again on the same builder just replaces the method.

Other code uses the same opaque names. AuthAPIClient and APIInterface need the same treatment onto Retrofit's Retrofit.Builder, GsonConverterFactory, Call and the retrofit2.http annotations, and any remaining users probably need a look too. A test against a local mock server should pin down that GET sends no body, that POST sends the JSON body with the expected media type, that Content-Type appears once across repeated executions on one instance, and that an empty response body gives an empty string.